The map-data use case still builds MapData with the old parameter names: activeFloor, phiZones and shelfGroups. The MapData constructor now uses different names, so this call no longer compiles. Update the call to match so the map screen still gets its floor, zones and shelves.

GetMapDataUseCase reads the active floor from floorRepository and throws if there is none. It then builds MapData from several sources: the floor and its camera and map bounds, the zones, the pathfinder, the coordinate converter, the cached shelf groups for that floor id, and the store's swap locations. Across the codebase the models are being renamed to a common vocabulary, for example rtlsOptions for floor options, floorLevelId and identifier elsewhere. MapData's constructor probably now takes rtlsOptions, zones and shelves where it used to take activeFloor, phiZones and shelfGroups.

I only rename the named arguments. The values stay the same: activeFloor, floorRepository.zones and shelfRepository.getCachedShelfGroups(activeFloor.id). The no-active-floor exception also stays. I still need to check three things: that activeFloor has the type the rtlsOptions parameter expects, that shelves still accepts a nullable result, since other callers use ?. on getCachedShelfGroups, and that readers of MapData use the new property names. A test should build MapData from a stubbed active floor and check that every field is wired through.